In the auto-payment list, items whose status falls into the catch-all branch only hide the status view and show no state cue. Users can't tell a failed activation or removal from one still pending. Error states should look red with an error icon, and pending states should use a waiting color with a clock icon.

The adapter binds each auto-payment item with a `when` on its status. In the `else` branch, the only thing done is `ivStatus.gone()`. `tvStatusText` and `ivStatusIcon` keep whatever color and image they already had, and in a recycled view holder that could be left over from a different item. As a result, error states like `ActivationState.ERROR_ACTIVATION` and `ERROR_REMOVE` look the same as in-progress states, which is misleading.

I'll keep the change inside that branch. I'll compute an `isError` flag from those two states and pick `R.color.colorRed` or `R.color.waitingColor`. That color goes to the text, and `ivStatusIcon` gets `ic_error` or `ic_waiting_clock` with a `SRC_IN` color filter. Setting all three values explicitly in this branch also clears stale state on recycled holders. The other branches may set or leave these views differently, which still needs a look. A test should confirm that each error state shows red with the error icon, that any other status reaching `else` shows the waiting style, and that a recycled holder switching between the two styles shows the right one.